When children are orphaned from a container in the diagram, the policy builds its per-child command from ConnectionCommand2. That class has an unclear name and does not say it removes a child from its owner. The policy should use a clearly named removal command so the orphan behavior is easy to understand and maintain.

For each edit part in the orphan request, OrphanChildrenPolicy currently makes a ConnectionCommand2. It sets the child to that part and the parent to the host. It labels the command with Messages.getString(245) and adds it to a CompoundCommand that carries the same label. The logic is fine, but the naming misleads. "ConnectionCommand2" suggests something about connections, when the job is to detach a child element from its owner. I want the policy to use RemoveElementCommand from the diagram package, with setters named setChildPart and setOwnerPart so the roles are explicit.

The loop, the casts to GraphicalEditPart, the label and the compound command all stay as they are. I also keep the local variable name. Other code that still uses ConnectionCommand2 needs a look, and probably a move to the new command. A test should check that orphaning N parts gives a compound of N removal commands, each with the right child and owner, and that executing it detaches the children.